The generated view-binding classes (activities, fragments and custom views that implement HasViews) probably stop compiling against newer Android SDKs, where the platform's findViewById is generic. The project should build against the newer SDK while binding views exactly as before.

Each generated class, such as BindAccountActivity_, implements HasViews. In onViewChanged it looks up every field by calling hasViews.findViewById with an AppResources id, then casts the result. When the framework's own findViewById becomes generic, that signature probably clashes with the plain findViewById the HasViews contract declares, so the class no longer compiles. Renaming the contract's lookup method avoids the clash and leaves the framework method untouched. Adding casts at call sites would not fix a clash in the declarations.

Each implementation therefore needs its own generic lookup that delegates to the inherited findViewById. It carries an unchecked cast under @SuppressWarnings, and every assignment in onViewChanged goes through it. The HasViews interface and every other generated class have to change in step, or the rest breaks. Behaviour should stay the same: a missing id still yields null, and the null checks keep buttons without listeners. A test should build against the newer SDK and confirm that fields are bound and listeners attached.